When I tap a stat card to toggle a combo type in the combinatorics chart filter, the top-rank percentage goes back to 0, but the percentage seek bar keeps its old position. The seek bar should reset too, so it matches the chart.

Right now the stat card's onClick handler only sets topRankSelection to 0 before toggling the combo type in filteredComboTypes. The handler's comment says this is so refreshChart rebuilds matchingNashHands for 0 rather than the previous percentage. The seek bar is never touched, so after a tap it still shows the old percentage while the chart is built for 0. Dragging the bar again probably starts from a position that has nothing to do with what is displayed.

I'd rather not set topRankSelection and call setProgress on the seek bar inline here. I'll route the handler through a resetPercentageRangeSelector helper. It clears both the value and the control, so it can also serve other places that need a full reset. I need to check whether setProgress fires the seek bar's change listener, because that could re-trigger a chart refresh or write topRankSelection again. Whatever the helper does must also leave topRankSelection at 0 before refreshChart runs. A test should tap a card after moving the bar and check that both the bar position and topRankSelection read 0, in both toggle directions.